The download manager has no way to list the comics the user has actually downloaded. Novels have their stored download options, but nothing returns the comics that have any downloaded chapters, so a comic download list cannot be filled. We need that list, drawn from the local database.

Separately, the lookups for the current user's collected books and audio books (matched by login token) and for a download option (matched by file name) should compare strings exactly, letter case included. Tokens and file names are identifiers, so near matches must never count as hits.

This utility class wraps every ObjectBox access the same way: it calls init(), checks that the store is non-null and not closed, runs a query, swallows any exception and returns an empty result. For comics it has no query that selects by download state. The Comic entity has a down_chapters property, and I read it as the count of downloaded chapters. A comic download screen needs exactly the comics where that count is not zero.

I will add a static method that follows the same pattern. It queries the Comic box with notEqual(Comic_.down_chapters, 0) and returns the result of find(), or a new ArrayList if the store is unavailable or the query throws. I use notEqual rather than greater-than so that it keeps the same meaning as a plain "has any downloads" check. That does mean a negative count would be included, but I don't expect one. Returning an empty list instead of null matches the other list getters, so callers can iterate without a null check. Whichever comic download view consumes this list still needs a look. I would also check that down_chapters is kept up to date when chapters are downloaded or deleted. If it is not, the list will be wrong no matter how it is queried.

For the string queries, the collected-book and collected-audio-book getters match token, and the Downoption lookup matches file_name. All of them use the two-argument equal(property, String), which leaves case handling to the library's default. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, which needs the QueryBuilder import. That states the intent in the code and keeps exact matching no matter what the default is. Other string equal calls in the class deserve the same review for consistency.

Tests should cover the following. A comic with down_chapters of 0 is excluded and one with a positive count is included. A closed or missing store yields an empty list, not null. A book or audio book whose token differs from the current user's only in letter case is not returned. A Downoption whose file name differs only in case is not found, while an exact name is.